The notes screen for a subject never shows the subject's notes. FeedSpareView is an empty marker interface, so the fragment that implements it has no way to be given the list. A subject's notes should appear as a scrollable list once they are available.

Right now NoteFragment implements FeedSpareView, and that interface adds nothing beyond BaseView. Nothing can pass the fragment a list of StudyModel notes, so its recyclerView stays empty. The interface is gaining a setNotes(List<StudyModel>) method, so NoteFragment has to implement it. Whatever loads the notes, probably a presenter or the view model the fragment already uses, can then call it.

In setNotes I build a new StudyAdapter2 from getActivity(), the notes and false, and set the adapter together with a LinearLayoutManager. Building a fresh adapter on each call keeps this simple and avoids depending on update methods StudyAdapter2 may not have. The cost is that scroll position is lost on a reload. One edge case remains: if setNotes runs before the view exists or after it is destroyed, recyclerView may be null, and that timing still needs a look. A test should pin down that calling setNotes with a list fills the RecyclerView with one item per note, and that an empty list shows nothing.